The Apollo operation classes alias their base interfaces inconsistently. Mutations import Mutation as "Operation", queries use "Operation" or "Operation2", and some files use extra aliases like "OperationData", "JsonWriter2" or "DateTime". Each file names the same Apollo types differently. Reading one file can mislead about another, and the names hide whether a class is a query or a mutation. Use one consistent naming for these imports across the operation files.

In UnregisterPushNotificationTokenMutation, Apollo's Mutation is imported as Operation and Mutation.Data as OperationData. The class implements Operation<UnregisterPushNotificationTokenMutation.Data>, and its Data class implements OperationData. An alias is still needed, because the project has its own com.talrivan.walby.type.Mutation (LikeDropMutation imports it). I am probably not free to import Apollo's Mutation bare. A single alias ApolloMutation states the kind and the source. The nested Data can then be written as ApolloMutation.Data, so the separate data alias goes away. Queries get ApolloQuery in the same way.

Where an alias only marked a name clash that doesn't exist, such as JsonWriter2 or DateTime for kotlinx Instant, I drop the alias and use the plain name. Before that I check that each file has no other JsonWriter or Instant import. In this file, JsonWriter is already imported unaliased, and I can't use Mutation bare. This is a rename only, so behaviour stays the same. Compiling the module is the real check. Existing serialization and response-adapter tests should pass unchanged, and they show that the interfaces still resolve to the Apollo types.